The SADP searcher API has two methods whose names do not match what they do. `addDevice` actually activates a device with a password. `removeDevice` actually pushes new network parameters (IPv4 settings, port, HTTP port, DHCP flag) to a device matched by MAC. Callers and readers are misled by these names. The methods should be renamed after the operations they perform, so the API reads honestly and the test exercises them under the right names.

Right now `SadpSearcher` declares `addDevice(String, SADPDevice)` and `removeDevice(String, SADPDevice)`, and `SadpBusiness` implements them. The comments in `SadpBusiness` show what each does. The first activates by serial number and sets the `activated` flag on the caller's object. The second sends IPv4, port, HTTP port and DHCP settings to the device matched by MAC. Nothing is added to or removed from any list, so the names are simply wrong. I'll rename them to `activateDevice` and `modifyNetParam` in both the interface and the implementation and leave the bodies alone. Keeping the old names as deprecated aliases isn't worth it, because the wrong names are exactly what I want to get rid of.

The test in `SadpBusinessTest` has to follow. It is the same scenario under the new names. Activating DS2CD2101 with "Camera2025" succeeds and sets `activated`. Activating DS2CD2102 fails and the last error is 2500 + 2021. Modifying network params with "Wrong2024" fails with 2500 + 2024. With "Camera2024" it succeeds, and the listed address later becomes 192.0.2.99. Any other callers of the old names in the project probably need the same rename, and I still need to check for them.